The generated Kotlin message classes, such as ConfirmPaymentPromptDisplayRequest and the empty event messages like Sleep and DropTenders, read their retained unknown fields by calling unknownFields() as a function. That call style no longer fits how the message base class exposes unknown fields, so these files are out of step with the runtime and need updating. Every place that reads unknown fields should use the property form instead: builder conversion, equality, hashing, copy defaults, and the adapters' size and encode paths. Behaviour must stay the same: unknown bytes are still preserved, compared, hashed and written on the wire.

Right now each message reads its unknown-field bytes through the function call unknownFields(). In ConfirmPaymentPromptDisplayRequest that call shows up in several places. newBuilder hands it to addUnknownFields. equals compares it before any known field. hashCode seeds the cached hash with it. The copy default parameter uses it. The adapter uses it for encodedSize, for the forward encode where it is written last, and for the reverse encode where it is written first. The empty messages such as OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation and DropTenders use it the same way, and for them it is the whole of equality, hashing and encoding.

The need comes from how the Kotlin side should reach unknown fields. The value comes in through the constructor and goes up to the AndroidMessage base, so Kotlin code should read it as the property unknownFields and not call it as a method. Calling it as a function ties these files to an accessor shape I would rather not rely on. I will switch every read to the property. I am not adding a local backing field or a wrapper helper, because the base class already carries the value and a second copy could drift out of sync.

I need to watch the copy functions. In copy the parameter is itself named unknownFields. In the files that write this.unknownFields the default plainly refers to the instance property. Sleep and DropTenders write the bare unknownFields as the default, though. I believe Kotlin evaluates a default value before that parameter is in scope, so the bare name should still resolve to the member property. I should check that it compiles and picks the instance value, and adding this. would make it unambiguous. In the adapters, value.unknownFields.size has to stay equal to the bytes that writeBytes emits. Otherwise encodedSize and encode disagree, which matters for length-delimited framing.

Other generated messages change too, so I will sweep the rest of the generated sources for any remaining unknownFields() calls. The build will flag any I miss. I also want to confirm the base class exposes the property the way I expect.

Tests should pin down round-trips that carry unknown fields: decode bytes with an extra tag, re-encode, and expect identical bytes from both the ProtoWriter and ReverseProtoWriter paths, with encodedSize matching the output length. Equality should fail when only unknown fields differ, and equal messages should share a hashCode. For ConfirmPaymentPromptDisplayRequest that covers the cached path, where super.hashCode starts at 0 and the hash is computed and stored. copy() with no arguments, and newBuilder().build(), should both keep the unknown bytes.